In the blame+origins and origins views, choosing an origin candidate for the selected line gives no look at the file it came from. The blame table may mark the matched lines, but the origin file does not appear beside it with its own matched lines picked out. Users then have to open that file elsewhere and hunt for the block by hand. What is wanted is a side-by-side view of the chosen origin's file, in the same style as the existing commit diff. The lines that match the blamed lines should be highlighted there in the same origin colour used in the blame table.

DiffView now always reads ViewModel#getBlameContent(). It shows the parent on the left and the commit on the right, and marks the changed lines and characters from the InlineChanges. When there are no inline changes or no parent lines, updateFromModel returns early. That early return sits right in the middle of the method, so nothing more can happen after it. I want the same widget to also show the origin file. The model already has getOriginFileContent() and getOriginView(), which the new OriginsLoader fills in. Writing a second view class would copy all the area and sash setup. I'd rather give DiffView a boolean origins in its constructor and pick the content source from it.

To make this work I'll move the inline marking into its own markChanges method, called only when changes and parentLines are both non-null. That removes the early return. Then, in origins mode, when the model has an OriginView and there are parent lines, I walk its OriginLines. For each one whose getMatchOne() is non-null, I mark that single line in parentArea with HistoryTable.ORIGIN. OriginLine doesn't expose its index yet, so it needs a getIndex() getter. The skip check now compares against whichever content applies, so a change to the other content doesn't trigger a redraw. One gap to watch: if only the origin view changes and the content object stays the same, the marks aren't refreshed. OriginsLoader probably updates both together, but I should check that.

The existing diff test changes to new DiffView(false). A new test should run the loader in blameOrigin mode, choose the SIMILARITY candidate that points at a.txt, and then check two things. The expected text must appear in the origin file. Exactly the matched lines must carry the ORIGIN background in both the origin file and the blame table.